The sell wand is a blaze rod underneath. When a server sets protection.block-crafting to false, players can craft the wand into blaze powder, either in the crafting grid or by loading it into a crafter block, and lose a paid item by accident or turn it into something else. A wand should never work as a crafting ingredient, whatever that setting says, while an ordinary blaze rod keeps crafting as usual in both places. Separately, a player without admin rights who runs /dorleto slots gets the server's generic permission text. It should be the plugin's own "[DorleTo] You do not have permission." message.

Today the guard that keeps plugin items out of recipes probably sits entirely behind protection.block-crafting. Turning that option off also drops protection for the sell wand. The wand is just a tagged blaze rod, so vanilla recipes accept it. That option is meant for generator items and similar, but the wand is a consumable with uses and a seller attached, and crafting it away is never what anyone wants. So the wand check has to be unconditional and separate from the configurable one. It also has to cover both crafting paths: the player's grid and the automated crafter block, which probably goes through a different event.

I must not block blaze rods in general. The check has to key on the wand's marker, not on the material, so an untagged rod still yields BLAZE_POWDER x2. I also want to confirm that a used-up or partly used wand still carries the marker, so it stays blocked too.

In the existing wand test I start the server with a config that turns block-crafting off. The earlier selling, counting and breaking assertions should still pass under that config. Then I add Bob with a wand in slot 1 and a plain rod in slot 2. He tries each in the grid, then places each into its own crafter. I filter the output down to the "crafts" lines and expect exactly this, in order: wand crafts nothing, rod crafts powder, crafter with rod crafts powder, crafter with wand crafts nothing. That pins both the block and the absence of collateral damage on ordinary rods.

For the permission message, the command probably relies on a declared permission in plugin metadata, so the server answers before the plugin ever sees the call. I need the plugin to check dorleto.admin itself and reply with its prefixed message. The test then expects "[Bob] [DorleTo] You do not have permission." in place of the server default. It still asserts that no "bonus slots" line appears. Once the permission is granted, the existing lines for slots and give should keep appearing unchanged.